The presenter lifecycle hook is called attachView, but the base presenters are moving to the shorter name attach. Every presenter, TotalBalancePresenter included, must override the new name. Any that keep the old one would stop compiling or stop being called.

TotalBalancePresenter overrides attachView(BaseCoreActivity, TotalBalanceView). In it, it calls super, registers with EventBus, reads the "total_balance_type_..." intent extras and builds the adapters that hold the assets lists. The base presenter method is being renamed to attach, so this override has to follow. If it doesn't, the @Override annotation probably fails to compile, or, if the old name lingers somewhere, the setup silently never runs. The fix is a plain rename of both the override and the super call. The many other presenters, activity-based and fragment-based, get the same rename. I'm not adding a deprecated bridge, since keeping two names invites split overrides.

Two comments in this class mention attachView(): one by the margin subscription key and one explaining why the lists are cleared rather than reassigned. They should say attach() so they don't point at a method that no longer exists. The method body itself stays as it is. I still need to check that the base classes and every caller, whether activities or fragments invoking the hook, use the new name. A test should confirm that attaching still registers with EventBus and reads the intent extras.